The very first click sent through the click-throttling listeners can be swallowed when the clock reading is still small, for example shortly after boot or under a test clock that starts near zero. The first tap should always reach the wrapped listener; only rapid repeats afterwards should be filtered.

Both ClickUtils and its nested SingleClickListener keep a `lastClickTime` field that starts at the default 0. The throttle probably compares the current time against `lastClickTime` plus `MIN_CLICK_INTERVAL` (500 ms). So a click whose timestamp is below that interval from zero looks like a fast repeat of a click that never happened, and it gets dropped. I need to confirm which clock each `onClick` reads, because a monotonic clock measured from boot can really be that small, and so can a fake clock in unit tests.

The smallest fix is to start `lastClickTime` at `-MIN_CLICK_INTERVAL` in both classes. That way any timestamp from zero up is at least a full interval past it. A separate "has clicked yet" flag would also work, but it adds state and a branch to each class for the same result. I should check whether the comparison is strict. If it is, a click at exactly time zero would land right on the boundary, and the tests should show what happens there. Tests should pin down that a first click at time 0 is delivered by both classes, that a second click inside 500 ms is still suppressed, and that a click at or after the interval goes through.